After a user signs in with the one-time code, the app always goes straight to the main page. A new user whose terms and conditions still wait for acceptance never sees them. When the terms need accepting, the code screen should show them first, with the main page following acceptance. Users who have already accepted should still go straight to the main page.

Today the view model already fetches the terms after activation. Once that request succeeds or errors, it calls sendTac with the activation result, but it throws away the answer. navigateToHome waits 500 ms and then always navigates with ConfirmCodeDirections.actionToHome(). I will keep the answer in a private flag, set from resource.data?.shouldAcceptTAC == true. An error, or data that is missing, leaves it false, so a failed terms request still does not block sign-in. navigateToHome then chooses between home and a new terms-accept direction. It has to be the view model, not the fragment, that chooses, because only the view model sees the terms response.

The terms destination needs a page URL. The view model has no URL, so the fragment injects it under the name URL_TAC and passes it into navigateToHome. The directions object also needs the new action. Probably the nav graph needs a fragment_tac_accept route with a url argument, which still needs a look. The flag is set before sendTac, so it should be in place before navigation. Tests should cover two cases. A new user should land on the terms, and after accepting, the acceptance is recorded and the main page shows. A user who has already accepted should reach the main page directly.